Closing the area delivery round dialog should succeed when a replacement falls on a weekday on which the area round has no delivery round of its own. That weekday has no round to replace, but that is no reason to reject the replacement or to fail the close. This case has no test today, so a regression here could go unnoticed. It needs a test.

The dialog test builds a ModelCache that holds delivery rounds 10 and 20, a replacement (12) whose end time is PAST_MONDAY, and an area round (13) whose Monday always points at round 11. Every existing scenario therefore has a Monday round that the replacement lines up with. The case I care about is an area round with no round set for the replacement's weekday. There the dialog must not refuse the replacement, and close() must not throw. This is probably where a lookup of the weekday's round could come back null, which is why it needs to be pinned down.

I don't want a second near-copy of the setup. Instead I'll add an overload of createDialog that takes a withMonday flag. When the flag is false, the overload skips setMonday. The existing single-argument createDialog will delegate with true, so the current tests keep building exactly the same model. The new test calls createDialog(20L, false) and asserts that close() returns true. That checks both that nothing fails and that the replacement is accepted. If close() currently breaks without a Monday round, the dialog code itself will need a fix, and I still need to look at that.